StringToPolicyMapper and similar classes still route their andThen and compose overrides through the j$ desugaring companion classes. They should use the platform's java.util.function default methods directly, so the code no longer depends on the desugar runtime library.

Today StringToPolicyMapper implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from the j$ package, and it imports that helper. That ties the class to the desugar runtime. Since the class already implements the real java.util.function.Function, the natural fix is Function.super.andThen(function) and Function.super.compose(function), which call the interface defaults. This keeps the explicit final overrides instead of dropping them, so the class's surface stays as it is. The apply logic that builds a PolicyRecord needs no change.

Other classes need the same rewrite. AppLabelFunction and FeatureNamePredicate get matching Function.super and Predicate.super calls. AppInfo moves to Comparator.comparing and java.util.Objects. I'll search for any remaining j$ imports. A test should check that andThen and compose on StringToPolicyMapper still chain correctly with apply.